Several screen fragments declare local variables that are computed and then never read. Examples are timestamps, a time delta, a parameters lookup and debug strings. They clutter the code, trigger unused-variable warnings and do needless work such as a database read on every close. Remove them without changing behaviour.

In the touch listener's ACTION_UP branch, `currentTime` and `delta` are computed from `System.currentTimeMillis()` and `resumeTime` but are never read. The delayed-close comment below them only describes the timing. In `closeScreen()`, `cTime` is never used, and `Parameters.getFromDB()` fills a local `parameters` that nothing reads. The method calls `AppState.setDropTime` and branches on `AppState.getParam1()`, calling `AppState.incrementLsyl()` when that value is 2. `ScreenFragmentYR` has the same problem: a debug string `s`, `currentTime`, `chairArraySize` and `tr` are all assigned and left unused.

I will delete these declarations rather than wire them into logic, because nothing depends on them. The compiler will confirm there are no remaining references. The one removal that needs care is `Parameters.getFromDB()`. I still need to check that it has no side effects, such as caching or initialising state, that later code relies on. If it is a pure read, dropping it also saves a query on every close. Behaviour should stay the same, so existing close-timing and weather-display behaviour should still pass unchanged.